The editor layer in our markdown editor has several small bugs that show up as odd behaviour. The page height computed from the page bitmap is wrong, so backgrounds come out the wrong size. Widgets placed above the normal flow get a bottom edge that ignores their offset. Turning text selection back on never takes effect. The backspace handler compares against a bare number instead of the delete key. The image span's drawable getter always returns null. Leaving a stale header reference after switching into edit mode is risky. Please fix these so layout, selection and backspace behave correctly.

The page-height helper takes the bitmap's height and divides it by the ratio pageWidth / bitmapWidth. Scaling a bitmap to the page width means multiplying its height by that ratio. Dividing shrinks wide pages and enlarges narrow ones, which is backwards. Replacing the division with a multiplication is the fix. The null-bitmap branch returning 0.0F stays as it is.

In onLayout, the offset-widget branch sets the child's top to p.topMargin + top + getWidgetOffset(v), but its bottom is only p.topMargin + height. For any nonzero top or offset the bottom can sit above the top, giving a negative or truncated height. The bottom has to be the same top expression plus the measured height. I'll write it as that full expression, or compute it once in a local, rather than fix it another way, so the two edges can't drift apart again.

The text-selection setter loops over the Todo widgets, the title and the date/mood widget, but always calls disableTextSelection, whatever the enable flag is. So passing true does nothing useful. I want a small private helper that disables selection when enable is false and otherwise restores long-click on the EditText. It needs a null check, since getEditText may return null for the title and date widgets. Whether disableTextSelection changes anything beyond long-click, such as a custom selection action mode callback, still needs a look. If it does, re-enabling should probably undo that too. For now I'm only restoring setLongClickable(true).

The remaining fixes are small. BackspaceKeyListener compares getKeyCode() against 78, which is not KEYCODE_DEL (that value is 67). So onBackspacePressed probably never fires for the delete key, and I'll use the named constant. The image span's getDrawable calls imageView.getDrawable() but throws the result away and always returns null, so it needs a return. When edit mode removes editBgHeaderWidget, the field keeps pointing at the removed view. Later checks would then treat it as still present, so I'll null it after removal. Nothing else in the file looks like it needs to change with these.

Tests should cover several cases. The page height for a bitmap twice as wide as the page should come out at half its height. An offset child should get exactly its measured height after layout. Toggling selection off and then on should leave the EditTexts long-clickable. A delete key-down event should call onBackspacePressed. getDrawable should return the ImageView's drawable. Entering edit mode twice should not try to remove the header again.